The Javadoc comments on the tests start with labels such as "J1:", "J3:" or "J14, J15:". These tags point into a numbering scheme that a reader of the test files can't see or look up, so they add noise without meaning. The comments should describe each test's behaviour in plain words and drop the label, beginning with a capital letter. The tests themselves should stay as they are. This should hold across all of the app's test classes so the suite reads the same everywhere.

In this launcher test class, every test carries a one-line Javadoc that opens with a tag like "J1:", "J2:", "J3:" or "J4:" and then describes the behaviour in lower case. Examples are "J3: fetched rows reach the list's adapter on the main thread only…" and "J4: back offers more apps…". The other test classes in the suite follow the same pattern. Some use "J" numbers, LibraryTest uses "L" numbers, and a few comments cite several tags at once, such as "J3, J4, J15:". Nothing in the code explains these codes, and several tests share one tag, so the labels don't identify a test either. The description after the colon is what actually tells a reader what the test pins down.

My plan is to strip the prefix and capitalise the first word. I'll keep the rest of each sentence unchanged, including quoted button names like "share", "more" and "Yes", so the wording still matches the behaviour being asserted. Where a sentence begins with a quoted word, such as "share" sends the app's text…, I'll leave the quote as it is rather than force a capital inside it. I could replace the tags with something more meaningful instead, but the method names already identify each test, so a second identifier isn't worth keeping.

Only comments change. The annotations, method names and assertions stay the same, so no test behaviour moves and there is nothing new to test. The same edit has to go through LibraryTest, ImageFlowTest, ScreensTest, PromotionTest and BokehCameraActivityTest, so no tagged comment is left behind. Afterwards I'll run a quick search for the tag pattern across the test sources, and the existing suite should still pass unchanged.